The same pending weighed-product state is named differently across the sales screen code: `selectedKg` in the compact content, `kgSorDelegate` in the grid item, and `kgSor` elsewhere. Other names are also unclear, such as the tab index `kalemSec`. Readers tracing the weight-prompt flow have to map these aliases by hand. The state should carry one consistent, descriptive name everywhere, with no behavior change.

`CompactContent` takes a `MutableState<Urun?>` parameter called `selectedKg`. It passes it to `handleSearch` when the search field's done action fires, and to `urunTikla` when a result row is clicked. `CompactGovde` already passes its own `kgSor` into that slot, and `UrunTiklaAction` and `SalesScreen` also call it `kgSor`. So the name `selectedKg` is the odd one out. It also suggests a selection, when the state really holds the product whose weight still has to be asked for. I am renaming the parameter to `kgSor` rather than renaming the callers, because `kgSor` is already the majority name. That makes this the local fix.

Because the caller uses a named argument, `CompactGovde` must switch from `selectedKg = kgSor` to `kgSor = kgSor` at the same time, or it won't compile. The same pass renames `kgSorDelegate`/`fiyatTipiDelegate` in the grid item, plus a few locals in `SalesScreen`. Behavior must stay identical apart from dropping the `satisSurum` read in `SalesScreen`, since otherwise only identifiers change. The check that matters is a clean build. A quick test should confirm that tapping a weighed product still opens the weight dialog, both from search results and from the grid.